RoundButton still takes its colours and images from the old scattered helpers: the mask, ring, selected and per-button colours live as separate fields on Assets, the theme check uses the old dark-theme flag, and images load through the old loader names. The rest of the game's scenes are being moved to one shared colour palette, a night-mode flag and the renamed image and texture loaders. RoundButton needs to follow the same conventions, so that it builds against the reorganised helpers and its colours match the game board and scenes in both day and night mode.

RoundButton reads its colours from Assets in several places. Both the constructor and the fade-back path tint the mask with GameScreen.bgColors unless Prefs.contains finds Assets.maskColor in them. In dark theme the background gets Assets.ringTint. The mask switches to Assets.selectedTint when the button expands to the centre. A text button's background comes from Assets.activeColors[ToggleButton.imageIndex], after which ToggleButton.advanceImage moves the shared index along. Images come from Assets.loadTexture, and the word icon comes from Graphics.loadTexture.

Other scenes are being moved to a common palette: GameScene, GameScene2 and GameBoard now test Assets.nightMode, load images with Assets.loadImage, fetch textures through Gl.loadTexture, and take their tints from Colors. So I am not going to keep the Assets colour fields as aliases; I will point RoundButton at the same sources. The mask sentinel and the night-mode background become Colors.white, the selected mask becomes Colors.black, and text buttons use Colors.altPaletteCopy. That last one is the same array GameBoard uses for the shuffle button at imageIndex+1, so a round button and the shuffle button keep drawing neighbouring entries from one palette.

The two mask checks have to stay in step. If the constructor and the fade-back handler compared against different colours, a button could come back from the expanded state with a mask tint unlike the one it started with. Both will use Colors.white. The index is another risk. GameBoard clamps imageIndex+1 to the palette length, but RoundButton indexes altPaletteCopy directly. That is only correct if advanceImage wraps within the length of this array rather than the old activeColors. This probably needs a look, and it matters if the two arrays differ in size. The icon branch changes only the loader name: it still loads option.lastWord with SpriteSheet.loadFlags and creates the icon sprite lazily when it is null.

Nothing else in this file has to move: sizes, positions, child ordering, the tween to the screen centre and ring enabling all stay as they are. I still need to check that every remaining reference to the old Assets colour fields, darkTheme and Graphics.loadTexture elsewhere in the project is updated before those names go away.

Tests should pin down several things. With bgColors containing white, the mask keeps its default tint both at construction and after fading back; otherwise it takes bgColors. In night mode the background is tinted white. An expanded button's mask is black. Consecutive text buttons take successive altPaletteCopy entries and never index past the end. Word buttons still load their icon through the texture loader, and reuse it when it already exists.